The agent profile sheet's social links column no longer matches the parameter names used by the website button and the social media row, so it fails to build. It should build again and keep its current behaviour: same events on click and the same stacked layout.

SocialLinksColumn shows MyWebsiteButton only when websiteUrl is not null or blank. It passes the URL as websiteUrl and a clickHandler that sends AgentProfileSheetEvent.OnAgentWebsiteClicked. Below that, SocialMediaScrollableRow gets a clickHandler that sends OnAgentSocialLinkClicked and a startPadding of 0.dp. Those components now probably name their parameters url, onClick and endPadding. SocialLinksRow needs the same fix, and the sheet previews also need their AgentProfileSheet, AgentProfile, ZillowProfile and SocialMediaLink arguments renamed. I could add overloads that keep the old names, but that leaves two APIs to maintain, so I am updating the call sites.

I am passing the same 0.dp and the same lambdas under the new names. There is one real doubt. The comment here still talks about start padding, and SocialLinksRow passes a value it calls startPadding. I need to check which side SocialMediaScrollableRow applies endPadding to before I trust that the spacing is unchanged. A test should confirm the blank-URL check still hides the button and that clicks still produce both events carrying the URL. A preview or screenshot comparison of the column and the row should confirm the spacing.